A class generated from the studio (for example shop.src.Customer) gets its Java source written and it compiles, but it never shows up in the Java classes' table. Users expect a freshly generated class to be listed there, the same way the classes read when a session opens are listed.

GenerateSourcesCommand creates a new Java_cls record when none exists yet. It sets only java_id before create(), so the record's extern state is probably left at the default of not external. The Java classes' table filters on that state, so the new class is filtered out even though it is in the model. The fix is to set the extern state before create(), computed the way SessionBehavior does it for classes read on opening, via StudioUtils.isApplicationClassPath(session, fullName). The alternative is to relax the table's filter. That could let unrelated non-external records into the table, so I would rather make generated records match the loaded ones.

I'll extend the existing generate-class test in GenerateClassBehaviorTest. After the existing source and compile checks, it switches to the "Java class" tool and waits for the javaTable controller. It then polls the table content on the display thread until "shop.src.Customer" appears among the java_id values. A polling wait is needed because the table may fill asynchronously, and the failure message includes the ids list, but as it stood before polling began, so it is empty.